The series screen (and the other series, movies and home screens) calls the networking, reactive and auto-scroll pager libraries through short, unclear names such as `m`, `.a(...)`, `.b(...)` and `io.a.b.a_2`. Nobody can tell which call sets the background thread, which one delivers results to the UI, or which callback handles success and which handles failure. That makes these screens hard to read and review, and it ties them to names that probably do not match the libraries the project declares. Each screen should call those libraries by their normal public API. Behaviour must stay exactly the same.

Right now `loadSeries`, `loadBackdrops` and `loadCategories` each call an `ApiService` method and then chain three calls: `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.c(new io.a.f.a_2<...>() { ... })`. The anonymous observer overrides two methods, both named `a`. One takes the payload and the other takes a `Throwable`. The service comes from a Retrofit instance typed as `m` via `retrofit.a(ApiService.class)`. `disposables` is an `io.a.b.a_2`, created in the view-creation path and released in `onDestroy` through `disposables.a()`. The backdrop pager is started with `viewPager.a()` and then given `setInterval(5000)`.

None of this is wrong in intent, but the names hide it. From the order and the arguments I can work out what each call is. `.b` with the I/O scheduler is `subscribeOn(Schedulers.io())`. `.a` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.c` with the observer is `subscribeWith`. The observer is a single-value observer whose overloads are `onSuccess` and `onError`. It has no completion callback, which fits a Single. `retrofit.a` is `Retrofit.create`. The disposable container is `CompositeDisposable`, and its `a()` is `dispose()`. The pager's `a()` is `startAutoScroll()`, which also fits the comment right after it about the 5000 ms interval and cycling. Overloading both callbacks on `a` is the worst part, because a reader cannot tell success from error without checking the parameter type.

I want a plain one-to-one rename to the public names: `Retrofit`, `Schedulers`, `AndroidSchedulers`, `DisposableSingleObserver`, `CompositeDisposable`, with imports in place of fully qualified odd paths. I could add a small helper that applies the two schedulers, which would shorten every chain. I am not doing that here. It changes the structure while I am only trying to make the existing calls legible, and a pure rename is much easier to check for behavioural equivalence. For the same reason I keep `dispose()` in `onDestroy` rather than switching to `clear()`. The container is rebuilt every time the view is created anyway.

Nothing about timing or threading should move. Subscription still happens on the I/O scheduler, results are still observed on the main thread, and the error handlers still log or do nothing as before. I notice the `subscribeWith` results are not added to `disposables` in these methods. That is outside the scope of this rename and needs its own look. I also need to confirm that `fetchCategorySeries`, `fetchAllSeries` and `fetchCategories` really return `Single`. A `DisposableSingleObserver` only fits a Single source, and if any of them is an `Observable` the rename will not compile.

The same pattern is probably spread across the whole app. `AllSeriesActivity`, `MoviesFragment` and `HomeFragment` need the same treatment, and `MoviesFragment` also uses `com.d.b.t` where Picasso belongs. The build file should declare RxJava 2, RxAndroid and Retrofit so these imports resolve. That still needs checking, along with any remaining files that use the short names.

First, the project has to compile with no single-letter library references left in these screens. Beyond that, a unit test can override the schedulers with RxJava/RxAndroid plugin hooks. It should check that a successful fake `ApiService` response reaches `onSuccess` and a failing one reaches `onError`. It should also check that `onDestroy` leaves `disposables` disposed, and that the backdrop pager is auto-scrolling with the 5000 ms interval once images load.